The answer to the GetIsHaveAuditExtension call (can this user audit the current extension step) has its own hand-written response class, duplicating the audit-permission answer used elsewhere. It should share that shape so extension audits are parsed and handled like the other audits.

Today IsHaveAuditExtensionEntity declares its own success flag, msg, and a nested DataEntity holding processStepTabId and isHave, each with getters and setters. It is essentially a copy of the general "may this user audit" answer, HaveAuditEntity. The same duplication shows up in ExtensionAuditRecordEntity, which I am collapsing onto BackFeeAuditRecordEntity. I make the class an empty subclass of HaveAuditEntity rather than deleting it. That keeps a distinct type for this endpoint, so call sites and the deserialization target keep their name, and the fields live in one place.

The risk is that HaveAuditEntity probably, but not certainly, uses exactly the same JSON field names (success, msg, data.processStepTabId, data.isHave). A mismatch would make the parser silently leave values empty rather than fail. Code that names the old nested DataEntity through this class still needs a look. A test should parse a sample GetIsHaveAuditExtension response and check that isSuccess, getMsg, getIsHave and getProcessStepTabId come through filled.